When the app under test throws on a background thread during a replayed session, the harness doesn't notice. Steps keep passing, or a later wait times out with an unrelated message, and on a real device the app would already have died. Each step, and any failing wait, should report the crash with its original cause. The app's analytics handler must not end the test JVM.

Right now `step` just runs the step and settles, so an exception thrown off the main path disappears. Worse, the app's analytics probably installs its own handler that chains to whatever default it finds, and that could end the process. I want a static, thread-safe list on `Launcher` that a default uncaught handler fills, installed in a `@BeforeClass` so it is in place before the app starts and the analytics wraps it. After each `step` settles, if the list holds anything, I throw an AssertionError that carries the first throwable as its cause, because the first one is where the app would have died. I use a CopyOnWriteArrayList because any thread may append to it.

The `@BeforeClass` on `Launcher` only runs when `Launcher` itself is the test class. So `AppStart` needs its own static hook that calls `Launcher.catchUncaught()`. `DemoDeviceTest`'s wait failure should also attach the first uncaught throwable as its cause. That way a timeout that is really a crash says so. A test should pin that an exception thrown on another thread fails the next step, with that exception as the cause.